The wallet list screen gets stuck after a failed load. When a pull-to-refresh fails with a network error, the list stays hidden and the refresh and load-more indicators keep spinning. A load-more that fails throws away the page number it asked for, so that page is skipped. If the server sends data this code cannot parse, the error is swallowed in silence and the page is left as it was. Once the empty-state view has been shown, it also stays up after rows arrive. Failures should leave the screen usable: show the list, stop the indicators, retry the same page next time, and tell the user the data was faulty.

Today onRefresh hides walletwholeOrderView, sets WholPage to 1 and sets isaddall to false, and only onResponse makes the list visible again. onError does not show the list or call onLoad, so after a network failure the list stays hidden and the pull indicators keep running. The load-more path has probably already moved WholPage forward before the request goes out. That means a failure in either onError or the parse path leaves the counter one page ahead, and the failed page is never requested again. The catch around the grouping code is empty. If creat_time is too short or not numeric, substring or parseInt throws, and the whole page disappears with no message. updateListView sets ll_NullWall to VISIBLE when datalit is empty, but nothing ever sets it back to GONE.

My fix makes both failure paths end the way a response does. onError shows the list, calls onLoad and, when isaddall is true, decrements WholPage, before it does its existing work. The parse catch also decrements WholPage when isaddall is true, calls updateListView so the rows grouped so far are shown, and toasts "数据异常，请联系客服". updateListView sets ll_NullWall to GONE just before its empty check, so the empty state is recomputed on every call and does not accumulate. I am choosing a decrement over restructuring the paging so the page only advances on success. It is the smallest change, and it matches the sibling fragments, which get the same treatment. I also update the comment next to the creat_time parsing and the comment in onRefresh to describe the new behaviour.

Edge cases: a refresh failure has isaddall false, so WholPage stays at 1. The onError path is wrapped in a try because getActivity may be null when the fragment is detached. A test should cover four things: a network error after refresh leaves the list visible with the indicators stopped; a failed load-more requests the same page again; a malformed creat_time shows the partial rows and the toast; and a non-empty result after an empty one hides ll_NullWall.